The BLE code compares the Android SDK version and API status codes against bare numbers such as 33 and 0. That makes the intent hard to read and easy to get wrong. It should use the platform's named version and status constants, and behaviour should stay exactly the same.

In NotifyCharacteristicTask the notify path checks Build.VERSION.SDK_INT >= 33. On that branch it calls NotifyCompat.notifyChanged and counts the notification as sent when the returned status equals 0. Otherwise it stages the value on the characteristic. Both numbers are magic. 33 is Tiramisu, and 0 is the success code of BluetoothStatusCodes. So I'll replace them with Build.VERSION_CODES.TIRAMISU and BluetoothStatusCodes.SUCCESS, which means importing BluetoothStatusCodes. The values are identical, so this is purely a readability change. Nothing branches differently, and the pre-33 path stays untouched.

The same literals appear elsewhere in the BLE layer, so the sweep has to cover them too. That includes the descriptor write, the characteristic write with its PROPERTY_WRITE mask, the onCharacteristicChanged guard, the transport and system-service strings in the controller, and stopForeground in shutdown. A test needs to pin down only that on API 33+ a SUCCESS status yields sent true and any other status yields false, and that older APIs still go through setValue.